The API client always talks to the production endpoint. There is no way to point the app at another environment and have that choice survive a restart, and switching means rebuilding. Callers also get untyped response bodies from the shared callback, so every screen casts by hand. Callbacks land on the main thread only because of how the platform is detected, not by design. I want the base URL stored in preferences, used at startup and applied immediately when changed. Callbacks should be typed and always delivered on the main thread.

Right now `ApiClient.init` hard-codes `ApiService.Environment2.PRODUCTION` as the base URL. It builds the OkHttp client as a local and assigns `apiService` from an inline Retrofit builder. Nothing reads a stored URL, and nothing can rebuild the service later, because the client is gone once `init` returns. Pointing the app elsewhere means editing that line.

I'll keep the OkHttp client in a private lateinit field and move the Retrofit construction into one private builder that takes a base URL. That lets `init` and a new save path build the service the same way. At startup the URL comes from `PreferenceStore.getBaseUrl()`, falling back to production when nothing is stored. Saving goes through a synchronized method on `ApiClient` that writes the preference and rebuilds `apiService` at once. This is better than only persisting the value and waiting for the next launch, and better than a second Retrofit instance kept alongside. The builder also gets an explicit callback executor that posts to the main looper. Retrofit delivers callbacks on the main thread only where it detects Android. Making it explicit means LiveData and view updates in callbacks are on the main thread wherever the code runs.

`PreferenceStore.getBaseUrl` reads SharedPreferences on each call, so it does not depend on any cached field that a background load fills in. It still needs `PreferenceStore.init` to have run first. The application class calls it before `ApiClient.init`. The save method reads `client`, so it only works after `init`. Called earlier, the lateinit access would throw, so I need to check every call site. Retrofit also rejects a base URL that lacks a trailing slash, so whatever the settings screen passes must be well formed. Calls already enqueued on the old service finish against the old host, which is acceptable.

`ApiCallback` currently implements `Callback<Any>`. Because Kotlin generics are invariant, that cannot be passed to a method returning something like `Call<DOResponse<StateData>>` without unchecked juggling. I'll make it `ApiCallback<T> : Callback<T>`, with `onSuccess` and `onError` taking `T?`. The status handling stays as it is: 200 to success, 401 to neither, the rest to error, and transport failures to `onError` with a null body. Every subclass elsewhere now needs a type argument, and those sites have to be updated.

A few call sites are Kotlin code written against getter-style accessors, such as `GuestIdInterceptor` calling `ApiClient.getApiService()`. I'll add an explicit `getApiService()` function. The property already produces a JVM getter with that name, so it needs a different `@JvmName` to avoid the clash. Along the same lines, the Chucker interceptor and the environment endpoint are read through `getInterceptor()` and `getEndpoint()`. `GuestIdInterceptor` also reaches the service through `initGuest`, the renamed HEAD call.

Tests should cover several cases. With no stored URL, `init` targets production. With a stored URL, it uses that. Saving a URL persists it and replaces `apiService` so its base URL matches, and that holds up under concurrent calls. A response callback runs on the main looper even off-device. A typed `ApiCallback` receives its body as `T` on 200, while 401 triggers neither method and 201 goes to `onError`.